The product info classes name their public fields in an inconsistent, prefixed style: mPackageName, mMasterId, mType, mLocalThemePath, mDownloadStatus, mCurrentSize, mFileSize, mName. These clash with how the same data is named elsewhere, such as getMasterId() and the response object's getAppType() and getPackageName(). The names also mislead: mType is really the app type, and mLocalThemePath holds a local path that is not always a theme's. Callers should read the fields as packageName, masterId, appType, localPath, downloadStatus, currentSize, fileSize and name, with no change to how any screen or flow behaves.

The wallpaper detail bottom holder reads product info fields directly throughout. In setProductInfo it looks up a LocalProductInfo by mPackageName and then by mMasterId. For a matching click source it copies mPackageName and mLocalThemePath from the local record onto mProductInfo. It then merges the status reported by DownloadManagerHelper into mDownloadStatus. A -1 leaves the stored value alone, and 8 replaces it only when it is higher. Finally it picks buttons from isInstalled, mType and the status values 64, 128, 512, 8, 32 and 16, and otherwise shows a status button using mCurrentSize and mFileSize. getKey returns mPackageName. The two callbacks drop events whose package does not match mPackageName. The retry dialog checks mType == 0 before deleting a downloaded file by mDownloadStatus and mLocalThemePath.

None of that logic is wrong. The problem is only the field names. The m prefix is a private-member habit applied to public data fields. mType sits next to DTO calls such as product.getAppType(), which makes it unclear whether they are the same concept. mLocalThemePath is used generically for wallpapers and fonts as well as themes. I want the fields to read as packageName, masterId, appType, localPath, downloadStatus, currentSize, fileSize and name, so field access and the existing getters line up.

I am renaming the fields outright rather than adding the new names as aliases or wrapping everything in getters. Keeping both names would leave two fields for the same value that could drift apart. For example, setProductInfo writes packageName onto mProductInfo, and getKey and the callbacks read it back, so a split there would silently break matching. Moving every access behind getters would be a much larger change than this file needs. A plain rename keeps each expression the same shape, so the review only has to confirm that the names map one to one.

The edge cases are about keeping behaviour identical. The status merge must keep its order: the -1 guard, then the != 8 branch, then the "> stored" comparison. The installed case with a non-1 app type must still bind nothing and fall through to break. Case 2 must still require appType == 1 and status 256. The null-packageName checks in the callbacks must still let every event through when no package name is set. I am also leaving fields that are not part of this rename alone, such as mStatus and mFontType used by the trial receiver.

Every other reader of these fields has to move at the same time, or the build breaks. That includes VideoPageHolder's stat context res_id, syncPackageState and the masterId comparison on the response. It also includes the trial receiver and TrialAlarmManager, where only the field names change and none of their conditions do. The compiler will find direct accesses. It will not find anything that maps these fields by name, such as JSON serialization, database column binding or a Parcelable written by reflection. Those places still need a look, because the stored or parsed data probably depends on the old names.

A test should fix setProductInfo's mapping from local record state to buttons. The cases are: installed with app type 1 gives 4099; statuses 64, 128, 512 and 8 give 4105; 32 gives 4109; 16 gives 4099; and other statuses give a status button with the computed percent. It should also check that getKey returns the copied local packageName, and that callbacks for a different package are ignored.